Several test suites carry their own copies of the same chores. One is bringing the local test server back on the port the app already uses. Another is reading a user's profile straight from the server. The copies drift apart in small ways, so these chores should live once in the shared test base that every app test extends.

Right now the base AppTest starts a DalmetiaServer before each test and shuts it down in stopServer. Any test that needs the server back rebuilds it by hand. MessagesBase has a restartServer helper that parses the port with toHttpUrl. CategoryTest uses URI, EditProfileTest uses java.net.URI, and HomeTest uses URL. Reading a profile is duplicated the same way: LoginAppTest and ProfileScreens each build an OkHttpClient request to "profile?mobile=" and pull out the "content" object.

I'll move restartServer and a serverProfile(mobile) into AppTest, bringing the okhttp and JSONObject imports with them. Callers then drop their own copies. ProfileScreens keeps its no-argument serverProfile() as a thin call with its own mobile, so its tests don't change. The restart has to stay on the port from dalmetia.baseUrl, since the app already holds that address. The existing retry tests, which shut the server down and then bring it back, should still pass unchanged.